When an inscribed book is shift-clicked out of the sigil desk's output slot, it lands in the inventory unbound, with no inscriber recorded, and the inscription ceremony never plays. Taking the book with the mouse binds it and runs the ceremony as expected. Shift-clicking should behave the same way: the book in the player's inventory should carry the taker's name, and a charged inscription should trigger the ceremony. Right now players can end up with unbound books and skip the ceremony just by choosing how they take the output.

The output slot's onTake reads the BOOK component off the taken stack, stamps the taker's name into an unbound BookMark, and uses the presence of the mark to decide whether the ceremony runs once onInscribed succeeds. That works for a normal click, where the taken stack is the item going to the cursor. In quickMoveStack, though, the live slot stack is moved into the inventory with moveItemStackTo before onTake is called, and onTake then receives that same stack. By that point it is the remainder. A book doesn't stack, so after a full move it is probably empty. The binding then happens on nothing, isBook comes out false, and the copy already sitting in the inventory was never bound.

I'll move the bind-and-detect logic into a small static helper that both paths share. In the output branch of quickMoveStack I'll call it on the live stack before moveItemStackTo, so the component goes along into the inventory. At the end of quickMoveStack I'll pass original to onTake instead of the remainder, so its book check sees a real book and the ceremony can run. original is a copy, so binding it again inside onTake doesn't touch the inventory item. Since the helper only writes when the inscriber is empty, a book that is already bound keeps its name. Passing only a bound copy to onTake, without binding first, wouldn't work: the inventory item would still be unbound.

The onTake change at the end applies to every branch of quickMoveStack that reaches it, not just the output slot. I still need to check that the other slots' onTake overrides are fine receiving the full original stack rather than the remainder. A test should shift-click a charged book out and assert that the inventory copy has the taker as inscriber and that the ceremony fires. It should also confirm that a plain click still behaves the same and that a pre-bound book keeps its inscriber.